The OnboardingProvider method `setStepDone(Step)` is misleadingly named. Callers use it before binding streams to configure country and language selection defaults for a screen, not to mark an onboarding step finished. It should be renamed to describe what it does, so readers aren't misled about ordering or side effects.

Right now `OnboardingProvider.setStepDone(Step)` is called at the start of initialization. This happens in AccountMarketCompletionViewModel's constructor, AccountCreationPresenter2.init and VehicleMappingViewModelImpl2.init, before the country and language streams are read. In CountrySelectionViewModel the implementation derives a locale from the step. It prefers a country already saved in storage over that locale's country. Nothing there records a step as done, so the name and the comment in AccountCreationPresenter2 ("the step is active before any input is processed") describe something the code doesn't do. The enum's doc line "steps that can be marked done" has the same problem.

I'm renaming the method to `configure` and its parameter to `config`, which matches what the Kotlin override already calls it. I'm keeping the Step enum rather than introducing a new config type, because the values still identify screens and this keeps the change small. Every implementer and caller has to move together, so any other implementations of the interface still need a look. The behaviour is unchanged, so the existing tests should only need the call renamed. They should still pin down that a stored country overrides the locale and that configure runs before the streams are subscribed.